The static field that holds the uid of the chat currently on screen is named PENDING_VIDEO_PATH. That name says nothing about what it holds, so the push receivers' checks are hard to follow. It should be renamed after its real purpose everywhere, with no change in behaviour.

In this receiver, the notification-click handler compares AppConstants.PENDING_VIDEO_PATH against the pm's uname. If they differ, it opens LoadingActivity with the JSON. The pass-through handler posts the push to EventBus only when the field equals push.getUid(). ChatWithActivity sets the field to chatWithModelId in onResume and clears it to "" in onDestroy, so it is really "the uid of the open chat" and has nothing to do with video paths. The misleading name is the whole problem. I'm renaming it to OPEN_CHAT_UID rather than adding a second field, because two fields would drift apart.

Since the field is a public static, every reader and writer has to move together. That covers this receiver, DemoIntentService (including its comment), the Huawei receiver's handlePushMessage call, ChatWithActivity and AppConstants. Anything else that still uses the old name would fail to compile, which makes gaps easy to find. Nothing about the comparisons changes: uname is still used in one place and uid in the other. A test should confirm that pushes for the open chat still go to EventBus and that other pushes still open LoadingActivity.